On the bank application progress screen, once the "nothing here" placeholder has appeared it stays on screen even after a later load returns records, so the placeholder can sit over a real list. It should show only while the list is actually empty.

The method that fills the list is probably called twice, once with a cached list and once with the fresh answer from getApplyProgress. Each call builds a new ApplyBankAdapter that replaces the old one. When the list is empty, the method makes layout_empty visible and returns. Nothing ever hides it again. So if the first call gets an empty list and the second gets records, the new adapter is set but the placeholder stays visible. I make the method set layout_empty to GONE on the non-empty path, before it builds the adapter. Every call then decides the placeholder's state by itself. That fits the existing design of rebuilding on every call, which is simpler than tracking which call came last.

The request chain calls unclear methods named a and d where compose and subscribe are meant. I switch it to compose and subscribe, which matches how the other screens chain ResponseTransformer and ResponseObserver. A test should pin down this order: an empty list, then a non-empty one, must leave the placeholder hidden and the list showing. The reverse order, non-empty then empty, must show the placeholder.